EventBus keys in the takeaway and home fragments are bare integers such as 12, 13, 14, 117, 119, 120, 121, 122 and 143. Nothing ties a poster to its listeners, so a typo or a reused number fails silently. Every event key should be given a descriptive shared name that all posters and handlers use.

In CountryShopFragment, onEventMainThread switches on the literal 121 and scrolls contentView to position 0 when the value is "takeaway". scrollTop posts a CommonEvent with key 122 and the value "takeaway". PolymericFragment posts 121 and 120, the MeiTuan fragments post 119 and 12, and the handlers there listen for 12, 13, 14, 117 and 143. The only link between a sender and a receiver is that both happen to type the same number. I'll replace each literal with a named int constant in a shared CommonEventKey holder in the common data package. Here that means 121 becomes PAGE_SCROLL_TO_TOP and 122 becomes PAGE_SCROLL_TO_FLOAT. The constants have to be compile-time values so they still work as case labels.

The numeric values must not change, because files I'm not converting in this pass may still post or match the raw numbers. I'm choosing a constants class over an enum to keep the int-based CommonEvent API as it is. A test should confirm that each constant equals its old literal. It should also check that a 121 event with value "takeaway" still scrolls this fragment to the top, and that the 122 event from scrollTop still goes out with "takeaway".